In prepareToSetBrowserSort, the third parameter is named `expression`, but it holds the new JetRptSortContainer that is being applied, not a filter expression. The javadoc already calls it the new sort container. The name misleads anyone reading the four-slot args layout, so it should say what the value is.

prepareToSetBrowserSort clears the browser filter expression and sets up EDIT_BROWSER_SORT on the data container. It then builds this.args as four slots: the view center, the names to expire, the incoming sort container, and the old sort container read from container.getBrowseSortContainer for the instance name. The comment says applySort and restoreSort pick this layout out by its length of 4. The incoming value is a JetRptSortContainer, yet the parameter is named `expression`. That reads like the filter expressions handled elsewhere in this class and blurs the difference between the new sort and the old one in the array.

I am renaming the parameter to newSortContainer and updating both the @param tag and its use in the args array. Behaviour stays the same: slot order, types and length are untouched. Parameter names are not part of the call signature, so callers need no change. No new test is needed. Any test that sets a browser sort and then restores it should still pass unchanged.